In MainActivityTest, the call chain that opens the consent SharedPreferences is written out twice. It appears once when recording consent and once when clearing consent before a second launch. The duplication makes the tests harder to read and easy to get out of sync. Tidy the test so both places reach the preferences the same way, with no change in behaviour.

The test class reaches the consent store in two places. recordConsent calls RuntimeEnvironment.getApplication().getSharedPreferences with BaseProtocolDialog.PREFS_NAME and Context.MODE_PRIVATE, then writes KEY_AGREED as true. The test that shows the dialog, clears preferences and starts a second activity repeats the same lookup inline. If the prefs name or mode ever changes, one copy could be missed, and the tests would then touch different stores without saying so.

I'll add a small private helper, prefs(), that returns those SharedPreferences, and use it in both places. I'm not folding the clear into a second named helper like resetConsent. The clear only happens once, and a plain accessor keeps each test's intent readable at the call site. Both paths keep using commit(), so the writes stay synchronous before start() runs, and the existing assertions stay unchanged. There's no new behaviour to test. The existing tests passing as before is the check.